The row-entry animation in the favorites list builds its slide-in with bare integer type codes and a variable called `animation2`. Nobody can tell what the 1s mean without looking up the constructor. The slide should read clearly as relative-to-self movement, with no change to how it looks.

In FavoriteListFragment the layout animation is an AnimationSet: a 100 ms AlphaAnimation fade from 0 to 1, plus a TranslateAnimation also set to 100 ms. The set goes to tblayat through a LayoutAnimationController with a 0.5 delay. The TranslateAnimation constructor is called with the literal 1 for every type argument. In the eight-argument form each value is paired with a type, and 1 is Animation.RELATIVE_TO_SELF. So the row slides from minus one of its own heights above its final spot down to that spot, with X fixed at 0. The meaning is correct but impossible to read as written.

I am replacing each 1 with Animation.RELATIVE_TO_SELF and renaming the variable to slideIn. I am not changing the constants' values, the 100 ms duration, or the order in which things are added to the set, so behavior stays exactly the same. The fade stays as `animation`. There is not much to test: if anything, a check that the set holds a fade and a TranslateAnimation, both at 100 ms, and that the controller's delay is still 0.5.